UgcImageClickEvent's constructor checks its parameters through Intrinsics.b, an unclear name that isn't imported and probably doesn't resolve against the Kotlin runtime. The file should compile against the real Kotlin intrinsics, with readable null checks on campaignId, requestId and ugcImageId, like its sibling event classes.

Today the constructor calls Intrinsics.b on campaignId, requestId and ugcImageId before assigning the fields. There is no import for Intrinsics, so it probably resolves to a class in the same package, which I'd rather not rely on. The intent is clearly a non-null parameter check with the parameter name as the message. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names. The other event classes, HashtagFragmentRouter's NullChecks helper and ProductServiceImpl's imports are moving the same way. I'm not keeping a local wrapper because that would leave two spellings of one check.

Behaviour should stay the same. A null argument should still throw before any field is set, and the message should name the parameter. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should construct the event with each argument null in turn, expect an exception naming that parameter, and accept three non-null strings.